Event codes in the workspace screens are bare integers like 1007, 1009, 1011 and 1015, scattered across senders and subscribers. Nobody can tell what each one means or which screen listens for it. Every post and check should use a named, shared event code so senders and receivers stay in sync.

In CreateGroupActivity.onSuccess I post two EventMessages, one with code 1011 and one with 1007, and then finish(). The numbers mean nothing on their own. Judging from the other screens, 1011 refreshes the group manager and 1007 refreshes the workspace. GroupManagerActivity switches on 1009, 1011, 1013 and 1015. AppGroupSortActivity checks 1007 and 1009. If a sender and a listener disagree on a literal, nothing fails; the refresh just never happens.

I'm replacing the literals with named constants in one shared class next to EventMessage, EventBusTag in com.prirevio.hy.common.model. I'm not using an enum, because the codes must stay int constants to work as case labels in Java switch statements and to fit EventMessage's integer code. The values must stay exactly the same: 1011 and 1007 here, and every other site in other files, including the JSBridge pair 10107 and 10108. Otherwise existing subscribers stop matching. Order also stays the same, with both posts before finish(). A test should check that each constant equals its old number and that creating a group still triggers both the group-manager and workspace refresh.